Searching works for the first page, but scrolling to load more results brings back unrelated products: the query seems to be lost after the first search. Adding to favourites can crash when customer features are missing. Adding to cart can crash for products with no max order quantity. The backorder offer appears even when stock is zero. After the user accepts a backorder, the product row does not show the quantity actually sent. Searches should page through the same query, these paths should not crash, and the backorder flow should be consistent.

The fragment runs the first search, and afterwards a lifecycle method blanks filterText to "". Its comment already admits that later page requests built from filterText carry the empty value. The scroll listener builds both the pantry request and the normal getProductList request from filterText, so page two onward is fetched with no query. I want search() to keep a copy of the query in a new field, mSearchText, set next to where pageIndex is reset to 0, and the scroll listener to pass that instead. I considered not blanking filterText at all, but the blanking is probably there on purpose for the input state, and whatever reads it would then behave differently. A separate field holding the query that is actually being paged is the narrower fix. A test should search, clear filterText the way the lifecycle does, trigger a scroll load, and assert the presenter receives the original query.

The comment on mProductsList says it is replaced by each page, and the quantity checks index it by adapter position. If the presenter appends later pages into the list the adapter was built from, the lookups already cover every page and only the comments are wrong. I still need to look at the presenter to confirm this before rewriting the two comments to say the list includes later pages.

In the favourites handler, the else-if repeats customerFeatures.getResult().getCustomerFeatures() with no null check in its second operand. It also reduces to "browsing disabled, or browsing enabled", which is always true whenever it can be evaluated. So the only thing the condition adds is a possible NullPointerException when customerFeatures or its result is null. The first branch already covers the case where the customer may add. Every other case should show the browsing toast, so a plain else is right.

The max-only branches compare quantity > getMaxOQ() with no null check. The combined MOQ and MaxOQ branch is a different path. The removed comment on the later branch admits the assumption that MaxOQ is always present when the feature is on. The comparison and the == 0 test imply getMaxOQ returns a boxed value, so a missing value throws on unboxing. I'll add a null guard in each max-only check: the two near the top of the add-to-cart logic, the two in the dialog path, and the one that reads mProductsList.get(this.position). With a null MaxOQ the code should fall through to the normal add. The combined branch I'll leave alone in this pass. A test should add to cart with the MaxOQ feature on and MaxOQ null, and expect the regular add rather than a crash.

For backorders, when quantityValue exceeds stockQuantity the code offers the dialog for stockQuantity >= 0. At zero stock the offer would add zero items, which is meaningless, so the test becomes > 0. Zero stock then takes whatever path the enclosing else takes, and I should check that path reads sensibly for zero. When the user accepts, the cart call sends stockQuantity, but mProduct still holds the requested amount. I'll set mProduct's quantity to stockQuantity before calling addToCart so the local state matches what was sent.

Tests should pin down the paging query, the favourites toast with null features, the null-MaxOQ add, no backorder dialog at zero stock, and the product quantity after accepting a backorder.